The Robolectric tests that drive the app against the local API server each wait for answers their own way. Each has its own loop, its own sleep interval and its own time limit of 5 to 20 seconds. They also stop the server in different orders. Under load these short waits can run out and the tests fail at random. The tests should wait and shut down the same way everywhere, with a longer limit.

In SignInTest, the getMe call runs on Dispatchers.IO. The test then spins a loop with a 10-second deadline, idling the main looper and sleeping 5 ms until the deferred completes. The @After method clears the session and the refresher first and only then calls server.stop(). Nearly the same loop appears in other tests and helpers, differing in sleep length, deadline and whether the looper's clock is advanced. One slow run is enough for a loop to give up before the server answers.

My plan is one shared helper in the server test package, Quiet, used by every test. It provides until(condition), which idles the looper up to 60 s and returns whether the condition held; WalletTab's until passes a clockStep. It also provides stop(server). Here the loop becomes Quiet.until { me.isCompleted }. Teardown calls Quiet.stop(server) first, probably so in-flight calls finish before the session and refresher are cleared. I still need to check what Quiet.stop does. The assertions that follow should stay exactly as they are: the profile's userName, a valid session token, and a refresh token that has rotated.